The ringtone dialog helpers use bare numbers for framework values: window feature 1, background colour 0, and ringtone slot types 4, 1 and 2. Only nearby comments say what each number means. That makes the alarm, call and notification setters hard to check, and a mistyped digit would quietly write the wrong system sound. I want each of these values written as the platform's own named value so the code reads correctly without the comments. Behaviour must not change: same dialogs, same transparent background, same ringtone slots. The app's other raw flag, gravity, visibility and request-code numbers should get the same treatment.

Right now `showPermissionDialog` and `showSuccessDialog` both call `requestWindowFeature(1)` before `setContentView`. `showSuccessDialog` also gives its window a `ColorDrawable(0)` background so only the layout's own background shows. The three setters pass 4, 1 and 2 to `RingtoneManager.setActualDefaultRingtoneUri` for alarm, call and notification. Each call is in a try block that shows the success dialog on success and a toast on any exception. The meaning of every number lives only in a comment, and the `requestWindowFeature(1)` in `showSuccessDialog` has no comment next to it at all.

That is the weakness. The comments are the only link between a digit and its meaning, and nothing enforces that link. Someone editing `setNotificationRingtone` could type 1 and nothing would catch it; the user's call ringtone would just get overwritten. The Android SDK already names all of these values, so the fix is to use those names. I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `RingtoneManager.TYPE_ALARM`, `TYPE_RINGTONE` and `TYPE_NOTIFICATION`. I considered local constants or fuller comments instead. But local constants only add another place for the mapping to go wrong, and comments can drift from the code. The SDK names are the real contract. Once they are in place, the comments that only translated numbers go away. The ones that carry real information stay: the no-title feature must be requested before `setContentView`, the window is left transparent, and a failure shows a toast.

Behaviour should be identical because the named values equal the literals they replace: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and the three ringtone types are 4, 1 and 2. The only new import this code needs is `android.graphics.Color`. `Window` is already used for `dialog.getWindow()`, so it is probably already imported here. The feature request still has to come before `setContentView`, and the order of calls stays the same.

The same problem exists elsewhere, so I'll fix those places together:
- `DownloadRingtoneClick` also calls `requestWindowFeature(1)` and will need its own `Window` import.
- `BaseActivity` passes 1 as the `LinearLayoutManager` orientation; that becomes `RecyclerView.VERTICAL`.
- `AllowPermissionListener` uses 268435456; that becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- `OpenDrawerClickHandler` opens the drawer with 8388611; that becomes `GravityCompat.START`.
- `ToggleLoadingViewsFunction` uses 8 and 0 for visibility; those become `View.GONE` and `View.VISIBLE`.
- `StoragePermissionClickListener` passes request code 3. For that one I'll point to `SettingActivity.REQUEST_CODE`. I still need to check that this constant exists, equals 3, and is what `onRequestPermissionsResult` compares against. Otherwise the permission result would stop matching.

For tests, the main thing to lock down is that each setter writes its own slot. Calling `setAlarmRingtone`, `setCallRingtone` and `setNotificationRingtone` under Robolectric should store the URI in the alarm, ringtone and notification slots respectively, and leave the other slots alone. A second test should make `setActualDefaultRingtoneUri` throw and confirm that a toast appears instead of the success dialog. For the dialogs, a check that `showSuccessDialog` shows the passed message in `titleName` and uses a transparent window background would catch any change in appearance.